The battle tests all drive the game through a helper called J2Play, and every class comment opens with "Job 5:". One comment also cites "(issue 22)". These are leftover work-tracking labels that mean nothing to someone reading the tests now. The helper's name describes nothing either: what it actually does is play the field, meaning it starts a new game, walks, talks, dismisses messages and fights the Meadow wolf. I want the helper to have a name that says what it does. I also want the test descriptions to stand on their own without the job and issue tags, so the suite is easier to read and maintain.

Today BattleCommandTest and the other battle tests (BattleTest, BattleAgainTest, BattleFleeTest, BattleItemTest, BattleLostTest) reach the running game through static members of J2Play. They use its b (BattleScreen) and c (GameCanvas) fields and call its newGame, toMeadow, walk, talk, dismiss, fightWolf, fightOut and shown. They also refer to it inside anonymous Emu.Cond classes, for example J2Play.b.currentMapId == 0 in the wait after walking onto the Meadow grass. Their Javadoc starts with "Job 5:", and BattleCommandTest's adds "(issue 22)". Those labels carry no information about behaviour.

I'm renaming the helper to FieldPlay, because everything it offers is field play that leads into a battle. A wrapper or alias that keeps the old name would leave the meaningless name alive, so every reference moves to the new name instead. That includes the references inside the anonymous classes. A missed one there won't compile, and grepping for "J2Play" afterwards should turn up nothing. The helper's own source file has to be renamed along with its class declaration. Other test classes outside the battle set probably use it too and need the same edit. The comments lose only their "Job 5:" and issue prefixes; the description of what each test checks stays.

No behaviour changes. BattleCommandTest keeps its single shared game with tests running in name order, and its flee loop keeps the same bound and the same check that the refusal text from b.scriptLines[19] is never shown. The tests themselves are the check. They should compile and pass exactly as before, and BattleCommandTest's ordered tests should still pick up from the state the previous one left.